The loops that write the dependente elements in the eSocial generators each give the same kind of record (Ab831) a different local name: catalogDependente in GeradorS2205, catalogRecord in GeradorS2300, and rec831 in GeradorS2200. Reading the three side by side is harder than it should be. The aim is to make the variable naming in GeradorS2205 clear and in line with the companion generators. The XML that comes out for every dependent must not change in any way: same elements, same values, same required flags.

In GeradorS2205 the dependent loop takes each entry from depList through an Iterator and casts it to Ab831. It then writes tpDep (from the related Ab19 code, or null if there is none), nmDep, dtNascto formatted as yyyy-MM-dd, and cpfDep zero-padded to 11 digits. It also writes depIRRF, depSF and incTrab. depSF is 'S' for any nonzero salfam, while incTrab is 'S' only when salfam is 2. The logic is fine. The trouble is the local name catalogDependente. It adds the word "catalog", which says nothing useful, and it matches none of the other generators.

I'm renaming the local to ab831, after the entity it holds. This is a pure rename inside the loop. I'm leaving alone the Iterator style, the explicit intValue() calls, the cpfDep handling that applies no null check, and the comments. Switching to an enhanced for loop or guarding the CPF the way GeradorS2200 does would change how the code runs or looks beyond the naming. That isn't the goal here, so it waits for separate work. GeradorS2300 and GeradorS2200 get their own renames (dependente, and horario for the Ab833 loop), so the three files are cleaned up together.

Edge cases don't move. A null or empty depList still writes no dependente element. A null Ab19 still gives a null tpDep. The salfam mapping is the same: 0 gives N/N, 1 gives S/N, 2 gives S/S. A test should build an S-2205 with dependents covering salfam 0, 1 and 2, with and without Ab19, and check that the XML is byte-identical to the output before the rename.